Booking a health check or a nursing stay for a family member, rather than for the logged-in user, has no test. A user can open the member picker on either booking form and choose a relative, but nothing confirms that the booking sent to the server carries that relative's name, or the right package and room type. I want one end-to-end scenario. A user books a health check for a family member, goes back to the home screen, and then books a nursing stay for the same member. Each booking should be checked separately, so that regressions in member selection show up.

Today every exam test gets its form through a single helper, examForm(). It starts from home(), taps home_group_three, and waits for the expandable list to show 康健体检中心. It then opens the second child, waits for 体检预约详情, and taps mComm_Immediately_appointment_ex. It checks that the latest dialog is an ExaminationDialog and picks the first organization. The detail activity stays inside that helper. The nursing test fills its form inline. It taps mComm_Immediately_appointment, picks the first organization, floor type and home type, picks the two dates, sets the room and person counts, and sets marital status.

The new scenario needs two things the current shape does not give me. It needs the exam detail activity, so it can back out to home later. It also needs to fill a nursing form on a second screen without copying the same dozen lines. So I am splitting examForm into examDetail(home), which returns the detail activity, and examForm(detail), which opens and seeds the dialog. The existing callers become examForm(examDetail(home())) and behave as before. The inline nursing steps move into nursingForm(detail), which opens the dialog, and fillNursing(form), which fills it. The existing nursing test then reads the same but shorter. I prefer this to writing a second navigation path by hand, because both flows really are the same steps.

Member selection gets its own helper. It taps nuring_memberlist, takes the memberdialog_listview from the latest dialog, and walks the adapter until an item equals the wanted name. It then calls performItemClick on that position. I match by name rather than by a fixed index so the test does not depend on how the member list is ordered. If the name is missing, the loop runs past the end and the adapter throws. That is a loud enough failure for a test. In both forms I pick the member before the dates and marital status. That way any field the member choice might touch is filled afterwards, in the order a user would most likely follow.

There are some edge cases in the test itself. After the first booking, "预约成功" is still the latest toast. Without ShadowToast.reset() the second wait would pass at once, before the nursing submit had done anything. Going back takes two onBackPressed calls, first on the detail and then on the list, before follow() yields home. I add a short fixed wait before tapping home_group_four so the home screen settles. Then I open row 1 of comm_healthnuring_shop_list and wait for 山居养生三日 before opening the form.

The test expects the exam booking to carry teamId 701 and name 刘梅. It expects the nursing booking to carry teamId 802, name 刘梅 and houseType 山景房. Those values have to exist in whatever fake backend or fixture data the suite uses. I still need to look at whether 刘梅 is already a member there and whether that package and room type are defined. Probably they need adding. If the app does not currently send the chosen member's name in the booking, the app code needs fixing too.

The test should pin down three things. The member's name, not the account holder's, reaches the stored booking for both kinds of booking. The booking's teamId matches the package that was opened. The nursing room type follows the first choice on that package's form. I read each field from newestBooking() so that a stale earlier booking cannot pass the check.